Fetching the commend (like) head portraits leaves callers waiting forever when the response body is null or empty, the request fails, or the JSON is malformed, because the listener is never called. Callers should always get a callback, with empty values on failure, so they can stop loading and react.

Right now onSuccess calls headListener.setConmmendHead(rt, des, con) only when the body is non-null and non-empty and parsing succeeds. If the JSONException branch is hit, it only prints the stack trace. An empty body falls through silently, and onFailure just defers to super. In all three cases the caller never hears back, so any spinner or pending state probably hangs. The existing comments even document this silence.

I'll make every path end in exactly one callback. The error paths report "" for rt and des and null for con. That reuses the existing listener signature, so I don't need a separate error method that every implementer would have to add. I'll update the comment to match. Implementers need a look to confirm they handle a null con. Tests should check that a null body, an empty body, malformed JSON and onFailure each call the listener once with ("", "", null), and that valid JSON still passes through the parsed values.